Value clamping across the codebase goes through a project-local MathUtils helper, called both as clamp and coerceIn, instead of the standard Kotlin ranges function. That duplicates a library helper, mixes two names for the same operation, and keeps a dependency on a homegrown class. All clamping should use one standard call with identical results.

In the hero carousel page content, the page offset is current page minus index plus the offset fraction. It goes through MathUtils.clamp to [-1, 1], and the clamped value is clamped again before Math.abs gives the distance used for the three card transform factors. Elsewhere the same job is done by MathUtils.coerceIn, so one operation has two names. I'm moving every call site to kotlin.ranges.RangesKt.coerceIn. That covers the float, int and double overloads seen in the pager, colour, scoring and text-stroke code. Doing it file by file, with an added import, is simpler than renaming the helper, and it leaves nothing local to maintain.

The double clamp here is redundant, but it is harmless, so I'm leaving the arithmetic alone. One edge case needs checking: RangesKt.coerceIn throws when min is greater than max. MathUtils probably did not, so fixed bounds are fine, but call sites with computed bounds like computeFlingOffset need a look. A test should pin the transform factors, for example offset -0.75 giving 0.97, 0.94 and 0.9925, and out-of-range offsets saturating at 1.